Several database calls in MainActivity4, and in a number of other activities, pass two bind values to a statement that has only one "?" placeholder (the "WHERE name = ?" SELECT and DELETE statements). The count of arguments does not match the count of placeholders, so these statements are likely to fail at runtime when the user triggers them instead of running against the named row. Each statement should receive exactly as many bind values as it has placeholders, keeping the name it was meant to match, so these code paths run without argument-mismatch errors.

In MainActivity4, each block gets a writable database from a helper (molerDbHelper, bananaDbHelper, pineappleDbHelper, grapeDbHelper, celeryDbHelper, strawberryDbHelper). It builds a query with String.format around a table name, with the fixed tail "WHERE name = ?", and calls execSQL with a String array of two names. The try/finally that closes the database stays as it is. Only the argument arrays for db0 through db4 and db6 are wrong.

The cause is simple. Every one of these queries has a single placeholder, but its bind array has two entries. As far as I know, Android's statement compiler checks the count of bind arguments against the parameters the statement declares, and it probably throws an IllegalArgumentException ("too many bind arguments") before anything runs. So the button or flow behind each block likely ends in an exception, with the finally block closing the database on the way out.

I can fix the mismatch from either side: drop the extra value, or add a second placeholder. Some call sites make the second option tempting. In other files there are paired variables like newName and oldName, or userInputName and anotherInputName2, which look like they were meant to bind together. But adding a placeholder means writing a new condition such as "name = ? OR name = ?", and that changes which rows a DELETE removes. I have nothing that says that behavior is wanted. The statements as written say "match this one name". So I keep the first value, the one that binds to the only "?", and drop the second. That leaves every query string and table name untouched.

Edge cases are few. The order matters: the first element is the one that binds today, so keeping it preserves which row is targeted. Where the extra value lived in its own local variable, that variable becomes unused. I leave it unless it bothers the build or lint. The same pattern appears across many activities (DatabaseActivity, MainActivity5, StorageActivity, the MenuActivity variants, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and others), and I am correcting them together. Any other execSQL or rawQuery call in the project that pairs "?" with arrays still needs a look for the same mismatch. In this file I'm correcting only the six blocks I've identified.

For testing, I'd drive each affected path against a throwaway database in an instrumented test and assert that execSQL completes without an IllegalArgumentException. For the DELETE cases, I'd seed a row with the kept name and confirm it is gone afterward. A cheap static check would help too: it counts the "?" in each literal query and compares that with the length of the bind array at the same call site, which would catch any reintroduced mismatch across all the files.